Several view models call the event bus, the RxJava I/O scheduler and the calendar listener callbacks through short, unclear names such as e_2.a().b(this), e.a.i.b_2.b() and methods named a and b. They also hide the keyboard through differently named KeyboardUtils helpers. This makes the code hard to read and to check, for example whether every registration has a matching unregistration. The wanted outcome is that these view models use the real, readable library APIs and one consistent keyboard helper, with no change in behaviour.

Today RiskPlanListViewModel registers itself in onCreateView with e_2.a().b(this) and undoes that in onDestroyView with e_2.a().c(this). Its network call subscribes on e.a.i.b_2.b() and then observes on the Android main thread. The comments already call these "the e_2 call", and that tells a reader nothing. From the sibling view models, e_2.a().a(...) is used to send an EventMessage. So e_2.a() plays the role of the EventBus default instance: b registers, c unregisters, a posts. b_2.b() is the I/O scheduler. In PowerCutElnoRelViewModel, d_2 and e_2 are the month-calendar listeners, and a and b are the date-click and month-swipe callbacks. I will spell all of these out: EventBus.getDefault().register and unregister, post, Schedulers.io(), and OnMonthCalendarChangedListener and OnMonthChangedListener with onMonthCalendarChanged and onMonthChanged.

I am mapping names one to one and not restructuring anything. Moving registration into the constructor, for example, would change when events arrive. The constructor still calls loadPage(1) before onCreateView registers, and I keep that order. I only reword the comment so it names the register call. Register and unregister stay paired across onCreateView and onDestroyView. The keyboard helper is called hideKeyboard in some places and hideSoftInput in others, and I unify all of them on hideSoftKeyboard. I still need to confirm that KeyboardUtils provides it and that it does the same thing. Other view models using the same unclear names will need the same treatment.

A test should pin down three things. Creating the view registers the view model with the default EventBus, and destroying the view unregisters it. Queries still subscribe on the I/O scheduler and deliver on the main thread. The renamed calendar callbacks still fire on date click and month swipe. I should also check that each registered class has a subscriber method, because EventBus probably rejects registration otherwise.